The coroutine classes in app.coroutine lean on in-house copies of the Kotlin runtime: opaque helpers such as Intrinsics.k/j, an app.reflect ArityFunction, and a private Reflection.factory. They should run on the real kotlin.coroutines and kotlin.jvm.internal types. The lambda coroutine's toString and null checks must behave as before, so this code stays in step with the standard runtime.

Right now LambdaCoroutine implements app.reflect.ArityFunction. Its toString checks the completion field directly. When that field is null, it renders the lambda through Reflection.factory.renderLambdaToString and null-checks the result with Intrinsics.k, using the message "Reflection.renderLambdaToString(this)". Otherwise it falls back to super.toString(). CoroutineContinuation and RestrictedCoroutine are moving onto BaseContinuationImpl together with this class, so this one has to follow. I'll implement kotlin.jvm.internal.FunctionBase and call the static Reflection.renderLambdaToString. The unclear k helper becomes Intrinsics.checkNotNullExpressionValue, with the same message text.

Once the superclass is BaseContinuationImpl, the completion is probably best reached through getCompletion() rather than a field, so I'll switch the null check to use it. The arity field and the rest of the class stay as they are. I still need to confirm that FunctionBase's getArity lines up with the existing arity field. A test should pin down both paths: with a null completion, toString yields the rendered lambda text; with a non-null completion, it yields the superclass string.